The dialog click listener is hard to read and maintain. It calls helpers with meaningless names such as a3.l_2.f0, a3.d_2.A0, U2.f_2.e, b3.p_2.f and androidx.lifecycle.G_2.e, and its parameters and locals are called obj, i, str and create. The toast passes a bare 0 for its duration. I want the listener to read as ordinary Kotlin-interop Java, with the same behaviour and descriptive names, so that anyone touching the update download or the search path can see what it does. The sibling listeners and the adapter are getting the same treatment.

Right now the listener handles two dialogs, chosen by action. For action 0, arg is an AppUpdate. If its url fails an "http" prefix check, the listener shows the "No hay enlace de descarga." toast and returns. Otherwise it builds a non-cancelable progress dialog reading "0 %", shows it, and launches UpdateInstallerKt.installUpdate in a coroutine tied to the activity. For any other action, arg is the search EditText. The listener stores the raw query in mainActivity.searchQuery. It then checks the query's length after one helper call and either shows R.string.search_too_short or sets loading and keeps the launched LoadMoviesJobKt.loadMoviesJob job in loadJob. None of that logic is wrong. The trouble is that every step goes through names like a3.l_2.f0 or b3.p_2.f, and a reader has to guess what they mean.

From their use I'm fairly confident what each helper is. f0(str, "http", false) is a case-sensitive startsWith. A0 applied before toString().length() is trim. U2.f_2.e(x, "this$0") is the Kotlin not-null parameter check. G_2.e(activity) returns the lifecycle scope. b3.p_2.f(scope, null, block, 3) is launch with default arguments, where the 3 is a mask meaning context and start were not supplied. So the readable form is StringsKt.startsWith, StringsKt.trim, Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default parameters without the synthetic mask overload, and naming the defaults is clearer than a magic 3. The same readable-name approach applies to the other listeners in this batch, which move to Intrinsics, StringsKt, ArraysKt and MapsKt.

I could keep the mask-based call and just add comments. But then the meaning would still depend on an opaque name, which is the whole complaint. Calling the real stdlib and coroutine entry points is the honest fix. The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value.

I'm also renaming things. The constructor parameters become arg and action, the onClick index becomes which, and the locals become url and dialog. The unused local `int flags = MainActivity.NO_FLAGS` in the search branch does nothing, so I'll drop it. I'll make sure nothing else depends on its evaluation having side effects; a constant read shouldn't. The explicit Continuation casts inside the lambdas go as well, since the lambda's second parameter should already type as the continuation. I still need to confirm that this compiles against the launch signature the project uses. The comment that mentions a3.d_2.A0 needs updating to say StringsKt.trim.

Edge cases stay as they are. startsWith keeps ignoreCase false, so "HTTP://" still fails the check. The stored searchQuery is still the untrimmed text, and only the length test uses the trimmed form. Queries shorter than 2 trimmed characters still take the short-message path. Whitespace-only input is the interesting case: it trims to length 0 and must still be rejected. One thing to verify is that StringsKt.trim(CharSequence) is the overload that resolves here, and that `.toString()` on its result still behaves the same.

A test should pin down a few things. A non-http URL produces the toast and no dialog. An http URL shows a non-cancelable dialog reading "0 %" and launches the installer. A one-character or padded short query sets searchQuery and calls showEmpty with search_too_short. A two-character query sets loading to true and assigns a non-null loadJob.